Two touch problems need fixing. First, a quick Resume tap on the pause menu can be lost when its down and up land in the same frame: the release never gets through, and touch input stays stuck afterwards. Second, dragging the scores list with several move events probably scrolls further than the finger actually moved. Both should behave correctly and be covered by tests.

In PauseHandler's event loop, a DOWN can call disable(), and that call prunes the queue, probably removing the DOWN itself. The loop then calls queue.removeFirst() regardless. If the UP of the same tap is already queued, it is now at the head, so that call throws it away unhandled. The `enabled = true` branch for UP never runs and input stays disabled. I'll only remove the head when it is still the event just handled (`queue.first() == event`). Rewriting disable() so it no longer prunes would be a larger change, and other code probably relies on that pruning. The test has to force both events into one update. Holding `window.holder` while calling `window.tap` at the slot's centre does that, where `window.press` probably lets them spread over frames. It then waits a few frames and expects GameState.GAME.

For the scores drag, each move seems to apply the whole distance from the touch origin, so a second move scrolls again over ground already covered. Each move should scroll only by its own delta. The fix lives in files not in view and still needs a look there. The test adds an intermediate move with frames in between, then a final move and UP. It asserts the exact ratio 300·6/800 for the 300-pixel drag, not just that the ratio is positive, so that any double-counting shows up.